The category drag helper builds its drag directions from a bare number, 51, in two places: the constructor and getMovementFlags. Nobody can tell which directions that means without working out the bits. Categories should still drag up, down, left and right, with no swiping, and the code should say so clearly.

CategoryTouchHelper passes the literal 51 as the drag flags to the SimpleCallback constructor and again to makeMovementFlags in getMovementFlags. Swipe is 0 in both. The comment says 51 means up, down, left and right. To match that exactly I have to use ItemTouchHelper's named direction constants. As far as I can tell, 51 breaks down into UP, DOWN, START and END, not UP, DOWN, LEFT and RIGHT. START and END are the relative directions, so in a right-to-left layout they mirror. Swapping in LEFT | RIGHT would look just as readable but would give a different value and quietly change drag behaviour.

So the plan is to replace 51 in both places with ItemTouchHelper.UP | DOWN | START | END, keep swipe at 0, and update the comments. Nothing else in the class needs to change. A test should check that getMovementFlags returns the same value as makeMovementFlags(51, 0), so the refactor is pinned as behaviour-neutral. It should also check that swipe flags stay zero.